ReportObjectBuilder fills a JRC report object's name, section, border, size, position and format by calling the report definition through accessors with unclear names, such as byte_, fX, gF, fC, f0 and gJ, and point members a and do_. The report definition and common classes now expose these values under descriptive names, so this builder has to follow. That keeps it compiling and makes the mapping readable, with the same values still flowing into the JRC object.

The shared-properties routine copies the report object's name into setName. It calls setSectionName only when the section accessor returns non-null, and otherwise leaves the JRC object's value as it was. It builds a Border from the adornment properties, sets height and width, and takes left and top from the BorderDefaults returned by getPosition, reading its a and do_ members. Next, it builds the ObjectFormat from the common object properties. The meaning is right, but the names hide it, and the report definition classes now use readable names instead. BorderDefaults is used with x and y in the new grid code, so here left comes from x and top from y. Object names come from getName, sections from getSection, adornments from getAdornmentProperties, size from getHeight and getWidth, and common properties from getObjectProperties.

This is a rename only, so I keep the control flow as it is. The null check on the section stays, and so does the order of the calls. Wrapping the old accessors would just keep the opaque names alive. The nearby comments still mention fX() and the az point's a and do_ members, so they need a look so they don't mislead. Other callers of these accessors in the converter package probably need the same treatment. A test should build a JRC object from a known report object and check name, section name, height, width, left and top, including left being x and top being y. It should also check that the section name stays untouched when there is no section.